The quiz play screen wires its buttons with anonymous inline lambdas: the exit confirmation, the result popup's home and next buttons, and each answer option. That logic is buried inside setup code. It cannot be reached as a named entry point on the activity, and it is built differently from the click handling now being introduced across the other play screens. I want every one of these actions exposed as a plain method on the activity and routed through the project's shared click-listener classes, the same way the sibling game screens do it. What the player sees and hears must not change.

Right now the back confirmation dialog passes a lambda to setBtnLeft. That lambda shows an interstitial through GameAdsManager and finishes the activity in onAdClose. After the round, Popup_Result gets two more lambdas: setButtonHome calls finish() and setButtonNext calls restartGame(). When the question is set up, every answer view in question.ansViewList gets its own setOnClickListener lambda. That lambda checks isAnsDeclared, sets it, and decides isCorrectAns by comparing the shown text with quizAns.toString(). It colours the tapped view green or red, runs tickAnim, turns any option matching the answer green after a wrong pick, and plays the right or wrong sound. It writes quizAns into tvQuestion1 or tvQuestion2 depending on isHideFirstQuestion, then posts nextQuestion() on gameHandler after 2000 ms.

None of this is wrong as behaviour. The problem is where it sits. The sibling screens (PlayingPractice, MultipleAdditionPlay, PlayingLevels) are moving to one pattern: a small listener object in app.topic holds the activity and an integer code and calls back into public methods on the activity. QuizPlay should match. So I am lifting each body out into a named method: onBackAdClick for the ad-then-finish path, onHomeClick, onRestartClick, and onAnswerClick(quesModel, textView, v) for answers. QuizPlayClickListener dispatches codes 0, 1 and 2 to the first three. GameLevelClickListener with code 3 reaches the answer handler. In PlayingPractice the same class uses code 2, so I have to check that the dispatch inside GameLevelClickListener really maps 3 to QuizPlay.onAnswerClick and casts to the right activity.

I could leave the lambdas and just pull their bodies into private methods. That would not line up with the shared listener classes the other screens now depend on, and the dispatch methods have to be public so the listener can reach them. The click methods take a View argument even where they ignore it, to keep the handler shape the same across screens.

The answer handler needs the most care. The old lambda ran inside a scope where isAnsDeclared, quizAns, isCorrectAns and isHideFirstQuestion were resolved, probably through quesModel.apply. I keep that by wrapping the new method body in quesModel.apply, so the names resolve as before. The `this` passed as the second argument to GameLevelClickListener at the call site is then probably that same model, and I need to confirm it. return@setOnClickListener becomes a plain return, which exits the whole method; that is fine because the guard is the first statement. The per-view index is no longer captured, but the body never used it; only the comment mentions ansList[index].

Other things must move too. setBtnLeft on the dialog builder, and setButtonHome and setButtonNext on Popup_Result, now receive listener objects instead of lambdas, so those builders probably need overloads or new signatures. Other callers of them need a look. I also need the AutofitTextView import for the method's parameter type.

Tests should pin down that only the first tap on an answer counts and that later taps do nothing until the next question resets the flag. They should cover that the tapped view turns green or red correctly, that a wrong pick also turns the matching option green, and that the right sound plays. The revealed value must land in the slot selected by isHideFirstQuestion, and nextQuestion must fire after 2000 ms and stay held while gameHandler is paused. Finally: exit shows the interstitial and finishes only on close, home finishes, and next restarts the game.